The PMA asset list no longer matches the shared asset card. `UserPmaList` passes its card data to `AssetListItem` under an old parameter name. `getUserAssetCardInfo` builds `UserAssetCardInfo` with field names the card model no longer uses. As a result the PMA rows break the build alongside the fund and stock lists. The PMA section should compile again and render the same card it did before, with no change in behaviour.

Right now `UserPmaList` calls `AssetListItem` with `assetInfo = userAssetCardInfo` and a details callback. `PmaAssetUiModel.getUserAssetCardInfo()` fills `UserAssetCardInfo` with an older set of names: `accountNo`, `fundName`, `lastUpdateTitle`/`lastUpdateValue`, `assetValueTitle`/`assetValue`, `fundEarnedTitle`/`fundEarnedValue`, `isIncome` and `portfolioTypeText`. The card model and `AssetListItem` have moved to one shared vocabulary. The fund and stock lists are being moved onto it too: `item`, `icon`, `name`, `assetDescriptionLabel`/`assetDescriptionValue`, `valueTitle`/`value`, `revenueTitle`/`revenueValue`, `isRevenueRising` and `type`. Every caller has to follow. I could add aliases or a second constructor, but renaming at the call site keeps all three asset lists on a single API. It also matches how the stock and fund code is being updated.

The mapping is one to one. `accountNo = null` becomes `icon = null`, and "PMA" moves to `type`. The rising check stays `returnValue >= 0.0`, so a zero return still shows as rising. Tags remain just `prx`, and the last-item spacer logic is not touched. The call site in `AssetInfoAsList` also has to move to `pmaList` and `onNavigateToPmaDetail`. A snapshot or UI test should check that a zero-return PMA row renders as rising and that tapping details passes `prx` and `planName` through.